The object in app.data that stores per-type sort orders is named HashUtils. It hashes nothing, and its helper encode only maps a list name to a FavouriteStore table name. Rename both so the names say what they do, with no change in behaviour.

HashUtils in app.data holds the sort order picked in the sort dialog for each content type. getSortOrder reads "sort_$type" from AppPrefs and defaults to "0", and saveSort writes it. The object also has encode, which only returns table_favorite for "favourite" and otherwise table_${list}_stream. Nothing is hashed or encoded, and ClearFavouritesAction's comment repeats the mistaken idea that the table name is stored "in encoded form". I'll rename the object to SortPrefs and encode to listTable. That fits the KDoc, which already describes sort orders and list table names. Splitting the table helper into its own object is possible, but a straight rename is smaller and matches what the object holds.

Every caller has to follow: CategoryViewModel.sorted, ChannelListAdapter, CategoryAdapter, CacheClearCallback, DialogHelper, the Java SortOptionClickListener, and ClearFavouritesAction, whose comment I'll rewrite too. Any other callers probably still need a look. Since @JvmStatic stays, Java keeps calling the object statically. The pref keys and the defaults stay the same, so saved sorts survive. A test should check that getSortOrder returns "0" when unset, that saveSort round-trips, and that listTable maps "favourite" and "playlist" as before.